Downloading an app from one of the setting links misbehaves when something goes wrong. If the download address cannot be reached, the app crashes instead of telling the user "下载失败", and the user cannot simply tap the link again to retry. Closing the screen while a download is still running can also crash the app once the file finishes. I want a failed download to show "下载失败" and leave the link ready for another attempt. Leaving the screen mid-download must be harmless: the file should still be written, with no crash.

`startDownload` in the settings fragment shows "下载中" and starts a plain `Thread`. That thread opens an `HttpURLConnection` with a 5000 ms connect timeout and checks `conn.responseCode == 200`. Reading `responseCode` is where the connection is actually made. If the host refuses the connection, it throws an `IOException` straight out of the thread's body. Nothing catches it, so it is an uncaught exception on a raw thread and takes the process down. The branch that probably shows "下载失败" and resets `fileState` to `notDownloaded` is never reached, so the link is also left looking busy.

For the refused case, I wrap the status read in `runCatching` and use `getOrNull()`. A connection failure then looks the same as a non-200 answer and flows into the existing failure path. I prefer that to wrapping the whole thread body in one big try. The inner try/catch around writing the file already handles its own errors and resets the state. I only need to close the single gap before it.

The second crash is in the success path. After the bytes are written, `requireActivity().runOnUiThread` opens the APK and sets `fileState` to `downloadComplete`. If the user has left the screen, the fragment is detached and `requireActivity()` throws, again on the background thread. Switching to `activity?.runOnUiThread` lets the download finish and the file land on disk. The install prompt and state update are simply skipped when there is no screen to show them on, which seems right because nobody is there to tap install. I still need to check that the failure branch's toast doesn't use `requireActivity()` in the same way. While I'm here, I'll keep the settings config request in a `Disposable` and dispose it in `onDestroyView`, so a late response can't touch a destroyed view.

Two small nearby fixes go in too. The cache-size catch blocks write "0.0MB" to the view, and the very next line overwrites it with the stale `cacheSize`; assigning to `cacheSize` instead fixes that. The time formatter drops whole days from the hour count, so it should use `day * 24 + hour`.

The test should cover both crashes in one flow. The first link points at a port from a `ServerSocket` I open and close, so the connection is refused. The test waits for the "下载失败" toast to prove the failure is reported. The second link goes to `MockWebServer` with a delayed body, so the test can start a real second download, which shows retry is not blocked. Once the request has arrived, the test installs a default uncaught-exception handler and destroys the activity. It waits for `b.apk` to reach four bytes, then asserts that nothing was caught.